The live-room client notification handler pulls its event types from several unclearly named packages (jq, rk0, zg). The room-info event also shares the generic name ClientNotifyEvent. That makes it hard to tell which events belong to the live show and which subscribers they reach. The show's events should sit together under readable names, and the room-info event's name should say it is a live-room notification.

VVLiveClientNotifyClientResponse switches on the notify type. For TYPE_ROOM_INFO it runs ClientInfoUpdater on mData synchronously and then async-posts a ClientNotifyEvent carrying mNotify. For TYPE_ROOM_MESSAGE it posts a RoomMessageEvent, and the other types post their own events. All of those classes come from jq, rk0 and zg, names that say nothing. I am moving the show-specific events and the updater into a showevent package. MicInfoNotifyEvent goes to roomevents and EventBusManager to events, since those are not tied to the show. While I'm at it I rename ClientNotifyEvent to LiveClientNotifyEvent, so it doesn't read like a generic notification.

Renaming means every @Subscribe method that takes ClientNotifyEvent has to take the new type. Otherwise it fails to compile against a missing class, or, if an old copy lingers, it silently stops receiving. The wish view still imports rk0.EventBusManager, so I need to check whether that class stays in rk0 or is only re-exported. The dispatch itself stays as it is: room info is still applied before the event is posted. A test should post each notify type and assert that the matching showevent class is delivered, with room info set on ShowMaster before LiveClientNotifyEvent arrives.